Creating keyed composable content lambdas is spread across a general-purpose utility class with three near-identical entry points. Callers, including this screen's cancel content, should all go through one clearly named, dedicated entry point, so the pattern is consistent and easier to find and maintain.

Right now this screen builds the content for `ContentLayout.render` through `Objects2.composableLambda`, with key -437176458 and a `ContentLambda12` that wraps `onCancel` and `clickHandler`. Other call sites use `Objects2.rememberComposableLambda` or `Objects2.rememberLambda` for the same job: wrapping a content lambda under a fixed key so it keeps its identity across recompositions. Three names for one idea, on a catch-all class, makes the intent hard to see. I'll route every one of these calls through a single `composableLambda` on a dedicated factory.

The arguments stay exactly as they are: the key, the lambda instance and the composer. Keeping the keys matters most, because changing one could change which lambda instance is reused across recompositions. Before collapsing the `remember*` variants, I still need to confirm they behave the same as `composableLambda`. Every caller across the affected files has to move together. Whether the old `Objects2` helpers can then be removed needs a check. A test should confirm that the same lambda instance survives recomposition and that the rendered cancel content is unchanged.